The interface that MainFragment's host activity implements is named MainHost, which says little about its job of listening to the fragment. Give it a name that states that role, and update every place that checks for it. Navigation from the menu and level screens must keep working as before.

Right now MenuClickListener takes the MainFragment's activity and checks whether it is a MainHost. Only then does it cast the activity to MainActivity and start LevelActivity, passing the difficulty as its ordinal. LevelActionHandler has the same guard before it starts the intent from HashiApp.createIntent. The interface in grid.ui is being renamed to MainFragmentListener. Every import and every `is` check that names MainHost has to follow the rename, or these files stop compiling. I'm doing a plain rename. I'm not changing the checks to test for MainActivity directly, because that would change the behaviour and is a separate decision.

The comment that says nothing starts when the activity isn't a MainHost needs the new name too. I'll search the project for any other references, and MainActivity's declaration probably needs updating as well. A test should confirm that a MainActivity host still launches LevelActivity with the right difficulty ordinal, and that any other activity still gets no intent.